When a song list shows songs that came from a promotion (each carrying an exposure id), nothing records what users do with them. The song-list adapter already wants to send a "not interested" event for such a song, and the other events (shown, opened, sing tapped) should be sent too. The wanted outcome is that the central click report manager can report all four events under report type 248, sub type 248101. Each event gets its own reserves code, and each carries the scene, exposure id, song, work, product type, A/B test, algorithm and trace ids, so the promotion's effect can be measured.

The manager today ends with a plain report that sets the to-uid and sends it, and it offers nothing for promoted songs. The song-list adapter, when a user marks such a song as not liked and the exposure id is present, calls the manager's reportDislike with a type of 3, the scene id, the song's mid, the exposure id parsed to a long, the source tag as the work id, the product type, and the A/B test, algorithm and trace ids. That call has nothing to land on yet, so it probably does not compile until the method exists with a matching parameter order. The order is song mid, then exposure id, and it differs from the order I want for the other events.

Display, item click and sing click differ only in the reserves code: 248101001, 248101002 and 248101003. So I put the field mapping in one private helper and keep three thin public methods. The mapping is int1 for scene, int2 for exposure id, the song and work ids, the product type, and str1, str2 and str3 for trace, algorithm and A/B test. Those three public methods take the A/B test and algorithm ids as ints and convert them with String.valueOf. Dislike uses 248101004 and also puts its type in int3. It takes those two ids as strings, because that is the form the adapter passes. I write it on its own and do not bend the helper to take an optional third int.

There is an edge case. If the exposure id is not numeric, Long.parseLong in the caller throws, so the manager itself never sees a bad id. Null song or work ids just go into the report as they are. Any other callers of these names still need a look. A test should check, for each event, the type, sub type and reserves triple, and each field's position, especially that traceId goes to str1 and abTestId to str3, and that the dislike type lands in int3.